Taps routed through this click dispatcher call callbacks and accessors that no longer match what the v3 image-text type 32 snippet, the rating snippet type 1 and the timeline type 3 views expose. Every tap should reach the callback each view offers today, carrying that view's click action or data, so these snippets keep responding to taps.

Today the type 32 branch calls onActionClicked(clickAction, data) when the data has a click action and an interaction is set, and otherwise falls back to onDataClicked with the whole data. The rating branch reads the bottom button's action through getClickAction(), and the default branch calls interaction?.onStepActionClicked(stepData) on TimelineType3. I'll route both type 32 paths through the interaction's onCtaClicked with only a click action, and keep the early return. The fallback then passes self.data?.clickAction, which is null when the data is null or has no action, so the interaction must accept null. I'll update the comment to match.

For the rating snippet I'll read the clickAction property instead of the getter. The timeline branch moves to listener?.onRightButtonClicked(data). I still need to check that these members exist with these types on each view. A test should confirm that type 32 passes the action when one is set and null when it is not, and that a timeline tap reaches onRightButtonClicked with the view's data.